The change-password dialog's binding still looks up its views by the old camelCase ids (etNewPassword, etNewPasswordConfirmed, etPassword, ivPasswordMode, ivPasswordModeConfirmed, tvCancelReschedule). The layouts are moving to snake_case ids, so these lookups no longer match the layout and binding the dialog fails. The binding should find each view under its current snake_case id. The fields callers use should keep their names, so the dialog keeps working and no calling code has to change.

Right now the bind routine inside the `missingId` block sets `id` to an `R.id` constant for each view, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the id of the first missing view. The constants it uses are the camelCase names, for example `R.id.etNewPassword` and `R.id.tvCancelReschedule`. Once the layout ids become `et_new_password`, `tv_cancel_reschedule` and so on, those constants no longer point at anything in this layout. The fix is to point each lookup at the snake_case constant.

I keep the Java field names (`etNewPassword`, `ivPasswordModeConfirmed`, and the rest) exactly as they are. Snake_case ids probably map to these same camelCase field names anyway, so callers of the binding are untouched. Renaming the fields as well would spread the change into every fragment or dialog that uses them for no gain. The lookup order stays the same, so when several views are missing, the same view is still the one reported.

A few things need care. The new-password and confirmation fields, and the two mode icons, must keep distinct ids; collapsing them would make bind throw at the second lookup. `et_password` and `iv_password_mode` also appear in the login binding, so the rename has to be consistent across layouts. The ids looked up before and between these hunks still need a look to make sure they match the layout as well, and so does any code that uses `R.id.etPassword`-style constants directly. A test should inflate the dialog layout and confirm that bind succeeds. It should also remove one id, such as `et_new_password_confirmed`, and check that the reported missing id is that one.